In MainActivity92, each of the five methods that picks a random penalty stores its Random generator in a local variable named `penalty`. The name reads as if it holds a penalty, yet it is only the source of random numbers, and the real chosen value sits in `x` and in the `chosenPenalty` field. This makes the code confusing to read and maintain. The local should be named for what it is. Behaviour must stay exactly the same: the same ranges, the same switch cases and the same Intents.

Each of these five blocks follows an early-return branch that sets `chosenPenalty` to a number from 1 to 5. After that, the code builds a new Random called `penalty` and draws `x` from it. The first block uses `penalty.nextInt(4) + 1` and the other four use `penalty.nextInt(8) + 1`. It then switches on `x` to fill in an Intent. The object named `penalty` never is a penalty. It only produces the number that picks a case. With the field `chosenPenalty` close by, a reader can easily think the two are related.

The fix is to rename the local to `random` in all five places and update the single `nextInt` call that reads it in each block. I considered using one shared Random field for the class. That would change how the object is created and how long it lives, and it goes beyond a rename, so I leave it out. I also keep the `nextInt(4) + 1` and `nextInt(8) + 1` expressions and their comments as they are, because the ranges must match the case labels.

Each variable is local to its own method, so the rename cannot collide with other code. I should still check that no method already has a local or parameter named `random`, which would fail to compile. Nothing outside these methods refers to the old name. Behaviour should not change, so no new test is needed. If there are existing tests for the penalty choice, they should still pass as they are.